When I edit my profile and pick a new photo, a successful photo upload saves my local edits as the stored profile even when the server rejected those edits. The app then shows data the server never accepted. After an upload, the stored profile should keep only server-accepted edits and gain the new photo.

Right now the `editPhoto` success callback saves `_user.value.copy(photo = response.photo)`. `_user.value` is the view model's working copy, holding whatever the user typed on the edit screen. The `message` passed to `onResponse` probably comes from the earlier profile edit call, and that call may have failed. In that case the photo callback still writes every local change into `UserManager`, so unaccepted edits look saved.

The fix is to base the save on `UserManager.user`. That is the stored user, which holds the edits only if the server took them, and only the photo from the response is replaced. I fall back to `_user.value` when nothing is stored. That fallback can still persist local fields, but it beats dropping the photo. I also update the comment above the call. A test should cover a rejected profile edit followed by a successful upload: the saved user keeps its old fields and carries the new photo. A second test should cover an accepted edit, where both the edits and the photo end up saved.